In the rights-information query (BdcQlxxQueryController), each returned record can carry the wrong related project id and name. When a record has no YPROID, or no matching name, it keeps the values from the record before it in the same list. This happens for the general rights list and for the mortgage, seizure, advance-notice and objection lists. Each record must report only its own values, or empty ones when they are absent.

In each of the five loops, over qlxxList, dyQlxxList, cfQlxxList, ygQlxxList and yyQlxxList, the code builds a JSONObject per entry. It assigns zid from mapTemp.get("YPROID") only when that value is non-null. zid and name are declared outside the loops and never cleared between iterations. So when an entry lacks YPROID, the previous entry's zid survives and gets written into the current record. name probably has the same problem, since it is assigned conditionally further down the loop body. The same carry-over can also run from the end of one list into the start of the next.

The smallest correct fix is to reset zid and name to "" at the top of each iteration, right after mapTemp is fetched. Moving the declarations inside each loop would also work. I still need to check whether anything after the loops reads the last values, and resetting in place leaves that behaviour alone. An empty string matches what a missing value should produce, and it is probably also the initial value from the outer declaration. I'll apply the reset to all five loops, because each repeats the same pattern.

A test should give a list where the first entry has a YPROID and a name and the second has neither. It should assert that the second JSON object carries empty zid and name. The same check should be repeated for at least one of the dy, cf, yg or yy lists.